In the live menu, the red point on the live-details entry shows up again right after the user opens the live details. It should show only while there is an unseen details update, and disappear once the details have been viewed. Otherwise users keep seeing a stale notification.

In the handler, once the live details are opened, uplive.liveDetailsShown is set to true. Then the bottom entry's view is found through bottomEntryManager, and visibility is computed as liveDetailsShown || hasDetailsUpdate. Because the flag was just set, that expression is always true, so the point is forced VISIBLE at the moment the user has acknowledged it. The comment above the assignment even describes this "always true" result as if it were intended. The logic is inverted. The point should mean "there is an update and the details have not been shown yet," which is !liveDetailsShown && hasDetailsUpdate.

Given the assignment that comes first, this handler will now always hide the point, and that matches what opening the details should do. I'm keeping the null checks on the manager, the config entry and the view as they are, and I'll reword the comment so it describes the new result. Other places that compute the same visibility probably need a look to confirm they use the same condition. A test should check that after this path runs, live_detail_red_point is INVISIBLE whether hasDetailsUpdate is true or false.